The intro screen can keep going after it has failed or been closed. When the first network check fails, the user sees the "connection failed" message, yet the flow still moves on to initialisation. When registering the push ID fails or its reply can't be read, the error is only logged and the intro hangs. A reply that arrives after leaving the screen still drives later steps. Every failure should end the intro cleanly with the error shown, and nothing should run once the screen is gone.

In the network-check callback, the failure branch logs the error and calls Common.showErrorMsgAndFinishWithOnUiThread. Control then falls through to mEventHandler.sendEmptyMessage(HANDLER_INTRO_CHECK_INIT), so init starts even though the screen is finishing. A return after the error call stops that. The push-ID result handler has the opposite problem. Both a false result and a parsing exception only log, so the user is left on the intro with nothing happening. I'll show the same connection_failed_retry_later message and finish through mFinishListener, the way the network failure already does.

onDestroy removes only HANDLER_INTRO_CHECK_NETWORK. Any other queued step, or one posted later by a network callback, still runs on a dead activity. I'll clear the whole queue with removeCallbacksAndMessages(null). That cannot catch a message sent after destroy, so I'll also have handleMessage return early when isDestroyed() is true. That check covers every step at once, instead of guarding each case. A test should pin down three things: a failed network check never reaches init, a false push-ID result finishes the activity with the error, and a message delivered after destroy does nothing.